The merchant selection set in the clips metadata model builds its is_verified field through IgArtistFullNameReader, a helper whose name is about reading an artist's full name and has nothing to do with field selections. That is misleading to anyone reading or extending these models. The is_verified selection should come from a helper whose name says it builds field selections, as the sibling merchant and user models do. The selection itself should stay exactly as it is.

In modelSelectionSet the array holds seven nodes, and slot 2 is filled by IgArtistFullNameReader.isVerifiedSelection(BooleanType.INSTANCE). The other merchant and user models are being moved to a shared FieldSelections helper. In those models, isVerifiedField, isPrivateField, pkIdField and the related fields come from FieldSelections, and IgArtistFullNameReader keeps only the readFullName role, which the sponsor model still uses. This file also calls the method by a different name, isVerifiedSelection rather than isVerifiedField, so it should line up with the rest. I will swap the import and call FieldSelections.isVerifiedField. I will not add another alias on the old reader, because that would keep the confusing name around.

The node has to stay at index 2 with BooleanType. A getter probably reads is_verified by that index, as the comment in the sibling merchant model says for its own slot 2. The array size and the other slots stay as they are. I still need to check whether anything else calls isVerifiedSelection before I drop it. A test should confirm that slot 2 is still the is_verified boolean field and that the set keeps its seven entries in the same order.